Every query method on the base tree Model (hasChildren, getChildCount, getChild, getParent) throws "not written yet". Any tree code that reaches a plain Model crashes. The base Model should instead act as a leaf with no parent, so tree views and depth walks work.

Today Model has an empty constructor, and all four query methods throw a RuntimeException. MenuNode now overrides all four with real behaviour, and BaseNode.getCount walks getParent() up to null to find a node's depth. Code such as TreeView probably also asks any Model it is given for its children. A plain Model has no children of its own. So the natural base behaviour is a leaf and a root: hasChildren returns false, getChildCount returns 0, getChild returns null, and getParent returns null. Making the class abstract would break any code that builds a plain Model, so I keep it concrete with sensible defaults.

I also drop the unused wildcard imports. I rename the parameter to index, and I note that identity-based toString is the cache key for a node's cell. Tests should pin down a fresh Model: it has no children, a count of 0, a null child and a null parent. A getCount walk that starts from a BaseNode whose parent is a root MenuNode should stop there.